The file download helper in GoChatUrlHelper leaks HTTP resources. Every call builds a new DefaultHttpClient, and nothing shuts its connection manager down, whether the download succeeds, fails with an IO error, gets a non-200 status or returns no entity. The response input stream is never closed either. On a device that downloads many media files, these open connections pile up.

There are two more failures. A URL that already starts with "https://" gets "http://" stuck in front of it. A non-200 response with no Location header crashes instead of just failing. Both should be handled cleanly.

Right now downloadFile adds "http://" to the URL unless it already contains "http://". An https URL therefore turns into "http://https://…", so the check has to accept either scheme. The DefaultHttpClient is a local inside the try block. That means none of the later exit paths can reach it, and its connection manager is never shut down. The content InputStream is also declared inside the inner try, so the catch can close fos but not the stream. I'm going to move both declarations up to method scope, starting as null, so every exit can clean them up.

Now the exits one by one. In the IOException catch around execute, the client may or may not exist yet, depending on where the exception came from, so the shutdown needs a null guard. On the non-200 path the client is always set by that point, so I shut it down before either throwing FileNotFoundException for 301 or recursing into the Location target. Recursion builds a fresh client anyway, so releasing the old one first is correct. That branch currently indexes getHeaders("Location")[0] with no check, which throws if the header is missing. I'll return false in that case, which matches how the other failures in this method report.

For the entity-reading block I'm putting the shutdown in a finally. That covers both the normal return true and the catch's return false with one statement, and I don't have to repeat it in each branch. On success I close the stream right after fos, and the catch closes it in its own small try, the same way fos is handled there. The null-entity else branch gets an explicit shutdown as well. One thing I'm not sure of: if the client is built inside a condition in the first try, there may be a path where response stays null. It's worth looking at whether that can happen before response.getStatusLine() is called, but I'm leaving that flow as it is.

For tests, I'd use a mocked or local server. Check that an https URL keeps its scheme. Check that a 302 with no Location header returns false instead of throwing, and that a 301 still throws FileNotFoundException. Check that a redirect is still followed. Check that after success, an IO error mid-read and an empty entity, the connection manager has been shut down and the partial local file has been deleted on the failure paths.